Several screens, including the one-time and multi-one-time trade detail pages, call the utilcode helpers through single-letter names such as `g.a`, `o.k` and `NetworkUtils.c()`. Nobody reading these screens can tell that these calls pick a text colour, log a failure or check connectivity. The task is to have these screens use the library's real, descriptive helpers for colour lookup, error logging and the network check. Behaviour must not change: the same toasts, the same primary or secondary text colours, and the same early return when offline.

Right now this activity relies on three terse helpers from the utilcode package. `g.a(...)` receives a colour resource id (`R.color.text_primary` or `R.color.text_second`) and its result is passed to `setTextColor`, so it probably resolves a resource to a colour int. `o.k(...)` sits in every RxJava error callback beside the toast and gets a message and usually the throwable, so it is probably a logger. `NetworkUtils.c()` guards `deleteTradeById`, which shows "请检查网络连接" and returns when the check fails. The activity does what it should. The trouble is that none of these names explains itself, and the names are unclear enough that a reader has to look up each one.

The fix is to call the helpers by their descriptive names. I'll use `ColorUtils.getColor` for the colour lookups, `LogUtils.e` for the failure logging, and `NetworkUtils.isConnected()` for the connectivity guard. Error level suits `LogUtils` because every call site is a failure branch. Whatever level `o.k` used is unclear, so this is the one place where log output may differ. The call shapes map directly. A message plus a throwable becomes `LogUtils.e("...failed->", it)`. The one site in `checkAndModifyTrade` that builds a string template stays a single string argument.

I thought about adding a small wrapper of my own around logging and colour lookup, so later library churn touches only one file. These call sites are thin, though, and the library already offers well-named static helpers. Adding a layer would bring in a new abstraction that nothing else uses. Calling the library directly keeps each line readable and matches how `NetworkUtils` is already imported by name.

This can't be limited to this activity. The same single-letter imports appear in the sibling one-time detail activity, `MainActivity` and `LoanFinishDetailActivity`, and most likely in other screens too. `MainActivity` also uses other single-letter helpers for shared-preference writes, the status bar and the screen. Those move to `SPStaticUtils.put`, `BarUtils` and `ScreenUtils`, and a comment there that mentions the old status-bar call needs its name updated as well. I'll search the project for any remaining imports of `g`, `o`, `s`, `u` and `e_2` from that package. A leftover call site would either fail to compile or keep the unclear names alive. Whether the old single-letter classes can then be deleted still needs a look.

A few things need care. `ColorUtils.getColor` probably resolves against the application context, so the library's init has to run before any detail screen draws. That most likely already happens, because the old helper would have needed the same thing, but I'll confirm it. The colour conditions have to survive exactly as they are. The trader colour keys off `traderSet`, the pay type goes primary only when `accountName` is not null or empty, and the project goes secondary when `projectName` is null or empty. These conditions read in opposite directions, so swapping a branch by accident would be easy to miss. The offline guard in `deleteTradeById` has to keep its early return so that no delete request starts without a connection.

Tests should pin down the behaviour that must stay the same. With no trader, no account name and no project name, the three labels show "无交易方", "无支付类型" and "无归属项目" in the secondary colour. With those fields filled in, they show in the primary colour. With the connection stubbed as down, the delete action shows the network toast and sends no request. When a repository call errors, such as `getTradeByTradeId` or `loadRelatedTrades`, the matching toast ("读取失败", "删除失败", "数据异常") still appears and nothing crashes in the logging path. A full build is also a useful check, because any call site I miss will show up as an unresolved reference.